The Dagger factory for MinuteSwipeViewModel still types its text-size dependency as TextSizeRepository from the textsize package. The text-size dependency now comes from TextSizePreferences in app.settings, and MinuteViewModel's factory is being moved over to it at the same time. Until the swipe factory does the same, the graph can't wire MinuteSwipeViewModel and the build breaks. The factory should accept and pass on a TextSizePreferences provider, so the swipe article screen builds and injects like the non-swipe one.

Right now MinuteSwipeViewModel_Factory imports textsize.TextSizeRepository. It keeps a Provider<TextSizeRepository> next to the article and ad repository providers. The constructor and the static create take that provider type, and newInstance takes a TextSizeRepository and hands it straight to the MinuteSwipeViewModel constructor. The text-size dependency is being retargeted to app.settings.TextSizePreferences, and MinuteViewModel_Factory is getting the same retyping. So this factory is the other consumer that would no longer match the view model's constructor or the bindings Dagger can satisfy.

The fix is a pure type swap. I change the import and the generic arguments of the provider field, the constructor and create, and the parameter type of newInstance. I keep the field and parameter names textSizeRepositoryProvider and textSizeRepository even though the type is no longer a repository. Renaming them would mean touching many lines of the factory, and it would drift from MinuteViewModel_Factory, which keeps the same names. A rename can happen later, across both factories at once. The argument order (article, text size, ad) stays the same, so any caller of create or newInstance only needs the new type, not a reordering.

Some things still need a look. MinuteSwipeViewModel's own constructor has to accept TextSizePreferences in that middle position, or newInstance won't compile. Some module has to bind or provide TextSizePreferences. Any test or call site that builds the view model with a TextSizeRepository instance must be updated. The unchanged get() body presumably just calls newInstance with each provider's value, so it should need no edit, but I'll confirm. A test should show that MinuteSwipeViewModel_Factory.newInstance accepts a TextSizePreferences and produces a working view model. The StartApp Robolectric run should also bring the app up with the main screen loaded.